On zManager hosts, asking for a virtual server's customization returns a 500 error saying no virtualization extension takes the server's OID, so those servers cannot be edited through the API. Editing them should work, including edits that remove disks.

The test suite currently pins the gap. One test fetches the first virtual server on the zManager host and expects its customization to fail with "No virtualization extension takes OID". Once the zManager adapter's virtual server extension, ZMgrVirtualServerExtension, is actually offered for these servers (probably through registration in other files), that assertion breaks. So I drop that part and rename the test to cover only what still holds. The host's edit-host action 13 (deploy new capabilities) is still not taken, and its mapped 500 error still mentions "capabilities for server 'blade-power-1'". I will probably cover successful virtual server customization in a separate test.

Making edits reachable also exposes a problem in the edit path. It undeploys and removes the dropped disks' volumes from the disk group while it still holds the zMgrCollection lock. The storage virtualization takes that collection lock itself, as it does when the delete command undeploys disks. So I keep collecting removedVolumes inside the locked section, declare the list before the try, and do the undeploy and remove after the finally block has unlocked. Two cases skip the work: no removals, or a server whose disks are in no disk group. An SVSException is still converted to a VSMException.